In the forgot-password screen, the field that holds the user's new password is named as if it were a code, which makes it easy to confuse with the verification code field next to it. Readers of the reset flow have to work out which "code" is which. The field's name should say plainly that it holds the new password, with no change to how the screen behaves.

ForgetCodeActivity injects an EditText bound to R.id.new_code and calls it newCode. That name is misleading. The field is checked for a length of at least 8 before submit, and its text is sent as request.password on the ResetPasswordRequest, so it is the new password, not a code. It also sits right beside identifyCode, the real SMS verification code, which is where the confusion comes from. I'm renaming the Java field to newPassword and updating every use in the class: the click-listener registration, the length check, the password assignment, and the requestFocus call in the R.id.new_code branch.

I'm leaving the layout id new_code alone. Changing it would mean editing the XML resource and any other references to it, which adds risk for a name that users never see. The rename has one catch outside this class. The injection setup keeps its own list of field names for cn.talvizo.psychology.ForgetCodeActivity, and that entry still says "newCode". It has to be changed to "newPassword" along with the field, or injection will probably fail to find the field at runtime and leave it null. A test should open the screen and confirm the password field is injected, that under 8 characters shows the toast, and that 8 or more is sent as the password.